In the trending strip, an item that has a stats entry shows its raw arrViews text parsed as a number, not the view count from its stats entry. The caption should show the stats entry's count, shortened the usual way (for example 1234 becomes 1.2K), so real view counts appear. Items without a stats entry keep showing their raw text.

Right now, when a stats entry is found, `views` is non-empty. The code then ignores it and calls `Integer.parseInt(arrViews.get(ii))`, passing the result to `activity.processViews`. So the stats count never reaches the caption. The existing comment also warns that a non-numeric arrViews value throws NumberFormatException, and the IllegalStateException catch does not handle it. The fix is to parse `views` itself. That is the value the branch is guarded on, and it is what the stats entry holds. The empty case keeps printing `arrViews.get(ii)` as it is. I'll rewrite the comment to match. `views` is probably numeric, since it comes from the stats data, but if it ever isn't, parseInt would still throw. That needs a look.

The test should build an ObjectViews with a stream "101" whose item "1008" has views "1234". It then re-triggers the trending handler and asserts that the second caption reads FONT_CHAR_VIEWS followed by " 1.2K".